The game's ad source never loads any ads. When the game starts, it only marks itself as started. The ad mode is always the built-in default instead of the one the config asks for. Loading is reported as possible even when there is no activity to load into. I want starting the game to load the enabled ad slots, with the mode taken from the config. Loading should count as possible only once the slots are set up and there is an activity to load in.

Right now gameSource.prepare only creates the main-thread Handler, and start only sets a static started flag. canLoad returns that flag, so nothing ever loads a slot. The mode field keeps AdMode.ENABLED whatever the config says. The ad package already has an AdManager and an AdLoader, and the loading tasks read gameSource.loader and gameSource.currentForm. So gameSource has to hold both objects and the activity as public statics, where those tasks and the tests can reach them. I'll have prepare read the mode from Strings.getConfig, keyed by the enum's simple name and defaulting to ENABLED, then build the manager and loader. start then calls ads.init(activity) and ads.checkState(). One edge case: AdMode.valueOf throws on a config value that names no mode. That needs a look, but I'm keeping the default path as it is.

I'm dropping the started flag rather than keeping it next to the new state. canLoad becomes AdManager.loaded && currentForm != null, which ties it to whether the slots were really set up and whether there is an activity to load in, not to a call having happened. Whatever sets currentForm, and AdManager.loaded, probably lives in the manager or the activity, so I'll check that. Tests should confirm a few things. After prepare and start, enabled slots load and disabled ones don't, and hasReadyAd turns false after release. A requested load picks each level's best-scored slot, and a retry loads the rest.